In MapFragment, the field that holds the OnboardingSettings instance is called featureFlags. It is only used to check whether the onboarding has already been shown, so the name points readers toward a feature-flag system that it has nothing to do with. The field should carry a name that says what it holds, so the skyline onboarding check reads clearly and nobody mistakes it for feature-flag logic.

The fragment declares a public OnboardingSettings field named featureFlags. It creates it alongside OfflineSettings, AudioGuidePreferences and ReachabilityPreferences, each built from requireContext(). Its one use visible in the file is the skyline branch, where the code shows the SKYLINE and SKYLINE_OFFLINE onboarding pages if isOnboardingShown() is false and the network is available. The name is a leftover mismatch with the type. I'll rename it to onboardingSettings to match the class name. That matches how audioGuidePreferences and reachabilityPreferences are named. Changing the type or adding an accessor would be out of scope.

Behaviour stays exactly the same. The same object is built at the same point and the same condition is checked. Because the field is public, any other class or test that reads mapFragment.featureFlags would stop compiling, so I still need to search the project for such references. If none exist, this file is the only thing to change. Testing adds little beyond a compile check, though an existing skyline onboarding test, if there is one, should still pass unchanged.